On the "my orders" page, cancelling an order can remove the wrong row. If I tap cancel on one order and then open another order's details before the server answers, the order I looked at disappears while the cancelled one stays listed. Tapping the list-mode buttons quickly can also leave rows from two lists mixed together. The page should always remove exactly the order that was cancelled and show only the list last asked for. Separately, the order list should not offer a cancel button for orders that are already shipped.

Today `OrderCancel` starts a worker thread. When the server answers, `OrderCancelResult` goes back to the UI thread and removes row `m_nSelItem` from `m_adapter_Ready`. That field is set by the click handler, but the order-info button sets it too, so it holds whatever row was touched last, not the row being cancelled. If the user cancels one row and opens another row's details while the request is still out, the success path removes the wrong row. The comment says `remove()` ignores an out-of-range index, which covers a missing row but not a wrong one.

The worker already knows which order it cancelled, because `strOrderNumber` is passed into `OrderCancel`. I will pass it on to `OrderCancelResult` and remove the row whose `strOrderNumber` matches, wherever that row now sits. This works whatever happens to `m_nSelItem` or the list in the meantime. I leave `m_nSelItem` in place for the cancel dialog and stop relying on it for the result. Order numbers are probably unique within the list, so at most one row should match.

`OrderList_Request_Ready` has a similar race. The worker calls `m_adapter_Ready.Clear()` and `AddItem` from the background thread while that adapter is attached to the ListView. Two quick taps on different mode buttons run two workers against the same adapter, so their rows interleave. Clearing at the start does not help, because the second clear can land in the middle of the first worker's adds. I will have each worker collect its rows into its own local list. I also record the requested mode in a field when the load starts. `OrderList_Request_Ready_Stop` then receives the mode and the rows, and on the UI thread it replaces the adapter contents only if that mode is still the one last asked for. A stale answer is dropped. The failure path passes the same list, so a failed load empties the adapter only if it is still the current request. The awaiting-deposit count now comes from the local list's size, not the adapter's count.

Both result handlers call `getActivity()` from the worker thread. If the fragment detaches while the request is running, that can return null. I will capture the activity when each request starts and use it for `runOnUiThread` and for the message boxes. This keeps the callback tied to the activity that began the load.

Other files also need to change. In the order list adapter, the cancel button is shown whenever `m_bCancelShow` is true and `nARS` is not positive, whatever the order state. States 0, 1 and 3 should keep it hidden. A shipped order, state 1 and shown as "출고 완료", must not offer cancel. I change only the visible branch, so the `nARS` and `m_bCancelShow` checks keep working as they do now.

The test should create two orders for one member and open the awaiting-deposit list, then wait for "내입금대기(2)". It then cancels the second row, confirms the dialog, and clicks the first row's order-info button before the answer arrives. After the success message "주문 취소가 정상적으로 되었습니다.", exactly one row should remain, and it must be the order that was not cancelled. The same test should then set the remaining order to state 1, open the order list, and check that the row reads "출고 완료" and that its cancel button is invisible.